The last boolean parameter of ImageGridAdapter's decodeScaledBitmap is named recycle. What it really controls is whether the decoded bitmap gets resized to exactly the requested width and height. The misleading name invites callers and maintainers to misuse it. It should be renamed to say what it does.

decodeScaledBitmap decodes a resource with sampling, so the result can be larger than requested. The comment gives 50x50 for a 48x48 request as an example. When the final boolean is true and the bitmap is non-null, the method calls Bitmap.createScaledBitmap with reqWidth and reqHeight to force the exact size. Nothing in that branch recycles anything, yet the parameter is called recycle. Anyone reading a call site would assume it frees the source bitmap, and they might pass false to keep a bitmap alive they still need. That would silently give them oversized images.

Renaming the parameter to scaleExactly is the fix. Keeping the name and adding a real recycle call would change behaviour, and that is not the goal. Since this is only a parameter rename inside the method, callers are unaffected and the logic stays identical. The existing comment about false already describes this meaning. A test should confirm that true yields exactly reqWidth by reqHeight, and that false can return the larger sampled size.